In mix mode the puzzle queue is built before the player's stats load, so the first puzzles ignore their rating. In course mode, a puzzle the player failed can be skipped for good if the screen has moved past the failed state before they advance. Mix puzzles should match the player's rating, and failed course puzzles should always come back until solved.

Right now every mode other than path and course calls fillQueue synchronously and only refreshes stats in a background launch. That suits daily and theme modes, whose contents do not depend on rating. Mix mode probably does pick puzzles by rating, so filling the queue before refreshStats finishes means it uses no rating or a stale one. I'll keep the synchronous path for MODE_DAILY and the theme prefix, so those still appear at once. Mix gets the same ordering as path and course inside one coroutine: refreshStats, then fillQueue, then nextPuzzle. The cost is a short delay before mix's first puzzle.

For the course, the re-queue in nextPuzzle checks phase == FAILED. The phase is probably no longer FAILED by the time the player advances, for example after the solution replay, so the failed puzzle is dropped. I'll key it on whether the puzzle was failed at any point (failedThisPuzzle) and the runner is not solved. Tests should check that mix fills its queue only after stats arrive, and that a failed course puzzle comes back whatever phase it ends in.